In the match detail survey, tapping the away vote button crashes the app when the survey has only two options, because there is no third option to vote for. The tap should do nothing in that case instead of throwing an index error, so two-option surveys stay usable.

The click listener on listHolder.away_vote always calls onAction(162, surveyItem.OPTIONS[2].ID_OPTION). The existing comment already admits it depends on OPTIONS having a third entry. When a survey comes back with only two options, the tap reads past the end of the array and throws. I could hide or disable the button when OPTIONS is short. But the visibility logic sits elsewhere in this block, and I would rather not touch layout behaviour here. The smallest fix is to check that OPTIONS.length is greater than 2 before reading index 2, so a short survey turns the tap into a no-op.

I keep the action code 162 and the option ID lookup as they are. Any other vote handlers that index OPTIONS directly probably deserve the same look. A null OPTIONS would still fail, and I leave that alone. A test should feed a two-option survey and tap away_vote, expecting no exception and no onAction call. A three-option survey should still send the third option's ID.